The delivery list's click handling goes through the adapter's direct `adapter` field and its own `refreshItem` wrapper. The other list listeners are moving to the adapter's accessor and plain RecyclerView row notifications. Delivery taps should follow the same pattern, with unchanged selection behaviour.

Today onClick reads `holder.adapter` directly. If action mode is active, it toggles the delivery's selection. Otherwise it saves the old `selectedPosition` into `checkedCount`, sets the new position, and redraws both rows through `refreshItem`. The long-click listener is being switched to `holder.adapter()` at the same time, which probably means the view holder now exposes its adapter through that method. The field access then no longer fits, and neither does the custom refresh call. I'll route every access through `adapter()` and call `notifyItemChanged` for both indexes, the same as the estimate, sale-order and purchase listeners.

The logic itself stays as it is. Both the previous row and the new row are still notified, so the old highlight clears. Tapping the row that is already selected notifies that same position twice, which is harmless. It still needs a look whether `selectedPosition` can start at an invalid index such as -1 before the first tap. A test should check that, outside action mode, a tap moves the selection and redraws both rows, and that in action mode it only toggles the selection.